When a user denies the storage permission needed to save a gallery photo, the activity shows an explanation dialog whose OK button should ask for the permission again. That button's listener is referenced through an unclear class name, Gallery190728$1, which makes the code hard to follow and maintain. The activity should own a clearly named listener that re-requests write-storage permission when OK is tapped and otherwise just closes the dialog.

Right now the rationale branch builds an AlertDialog with the file_save_permission_request message and passes an instance of Gallery190728$1, constructed with the activity, as the positive-button listener. Nothing in this class says what that type does. I want the behaviour to live next to the code that uses it: a static nested class that implements DialogInterface.OnClickListener and holds an explicit reference to the owning Gallery190728. On BUTTON_POSITIVE it calls ActivityCompat.requestPermissions on the owner, asking for Manifest.permission.WRITE_EXTERNAL_STORAGE with owner.permissionRequestCode. Every other button falls through to the default case and returns, so the dialog simply closes. An anonymous class or a lambda would also work. I prefer a named static class with an explicit owner field because it mirrors the existing constructor call and does not depend on which Java language level the build uses. The file needs an import for android.content.DialogInterface.

Edge cases: the result must come back through the activity's existing permission callback, so the request code has to be the same permissionRequestCode field, not a new constant. Dismissing or cancelling the dialog must not trigger another request. Any leftover Gallery190728$1 definition elsewhere in the project probably needs a look and may need removing so two listeners do not drift apart. A test should check that tapping OK issues the WRITE_EXTERNAL_STORAGE request with the owner's code, and that the negative or cancel path issues no request.